The membership popup ad's goods grid still relies on the legacy brand-ad goods model and the ad module's own medium goods-item layout. Meanwhile the popup fragment, view model and sibling adapter now pass the shared store item type. The grid adapter should take that same item type and render through the shared compose-based item container, so the popup builds and shows the goods.

Today this adapter registers view type 628 with the ad module's own R.layout.some_common_goods_item_medium_simple and binds it to SomeMembershipPopupAdItemViewHolder. Its setDataOfItems accepts an ArrayList of BrandAdGoodsItem and wraps each one in a RecyclerItem of type 628. The fragment, view model and the other popup adapter now all pass StoreItem2, and the fragment's click handler casts the item obj to StoreItem2. So this adapter's parameter type has to follow, or the lists won't line up, and an item stored under the old type would probably fail that cast at click time. Because the view holder is moving to the compose container layout from the recyclerview module, I'm pointing type 628 at viewholder_compose_container with a fully qualified R. The goodsdetail R import then has no use left, so I'm dropping it rather than keep two R classes around.

setDataOfItems keeps its append-only behaviour: it calls addAll and never clears, so a second call shows both batches. I still need to check that SomeMembershipPopupAdItemViewHolder binds StoreItem2 through the compose container. A test should confirm that type 628 inflates the container and that a click passes the same StoreItem2 instance back.